The player screen still passes bare numbers where the code means named library values. Thumbnail scaling uses the mode 35866115, and the debug connection label switches on 0, 1 and 2 for the device's connect type. These magic numbers are hard to read and easy to get wrong. They should read as the named constants the rest of the app is moving to, and behaviour must not change.

In PlayerFragment, two places scale a captured or previewed bitmap to 480x270 by calling BitmapLoader.scaleBitmap with the literal 35866115. One resizes the preview before saving it to the cache database. The other builds the thumbnail from the captured bitmap and saves it through DeviceDatabase.saveThumbnail. The debug-mode block switches on device.connectType with cases 0, 1 and 2 and labels them "IP connection", "Punch-through" and "UDP proxy". Nobody reading this can tell what 35866115 means, or that 0/1/2 are the Dra2JniLib connect-type codes.

I'm replacing the literals with BitmapLoader.SCALE_MODE_FILL_KEEP_WIDTH and with Dra2JniLib.DRA_CONNECT_AUTO, DRA_CONNECT_P2P and DRA_CONNECT_RELAY. The same sweep covers ThumbData, GalleryView and DraManager, so every thumbnail site uses one name for the 480x270 mode. The constants must be compile-time values equal to the old literals, or the switch won't compile and the scaling mode would change. I still need to check their declared values. Nothing else here should change, so a test only needs to confirm that thumbnails come out the same size as before and that each connect type still gets the same debug label.